In SaveListener, the field holding the GameScreen is named owner2. The name says nothing about what it is and reads like a leftover counter. It should carry a meaningful name that matches the constructor parameter, so the class reads clearly to whoever maintains it next. Behaviour must not change.

SaveListener has two constructors. One takes a GameScreen and leaves the table null. The other takes a LandlordTable and leaves the screen reference null. The handler checks for the table first and resets the table's planeEffect through its animationPack. If there is no table, it resets the screen's avatarAnim through animPack on the field now called owner2. That name hides what the field is, and it does not match the constructor parameter called screen. I'm renaming the field to screen, in line with the same cleanup in CardRowPainter, where owner4 becomes screen.

The field is private and final, so every use sits inside this class: both constructors and the reset call. The first constructor now assigns the parameter to a field of the same name, so it has to go through this.screen to avoid assigning the parameter to itself. Nothing outside the class should need to change. No new test is needed beyond checking that it compiles and that the avatar reset still fires on the screen path.